The request classes that build device queries read the activity's state through its accessor methods. We want them to read that state directly instead, so the activity can drop those accessors and keep all its request helpers on the same access style. The query sent for telecom power details must not change: device id, address, type and the no-send protocol-21 case all behave exactly as before.

Right now the detail request calls `activity.getElectricBean()` again and again to fill in devId, addr and protocolType. The defaults are "", 0 and -1 when there is no bean. It also calls `getMainFragmentBean()` to read funType, which is 0 when that bean is missing. Protocol 20 sends type 2. Protocol 21 sends type 3 only when funType is -21, and then it reads devId a second time with a "-1" fallback. Any other protocol-21 case sends nothing. The sibling requests (power type, charge-record curve, single cell) go through the same getters, so I switch all of them to read the activity's `electricBean` and `mainFragmentBean` members directly. The curve request reads `combId` in place of `getPageSize()`. The feeder requests go through a static `accessElectricBean(activity)` instead. I keep the null-check-then-read ternaries and every fallback value as they are, so the mapping does not change.

Before removing the getters, I need to check that they only returned the field, with no lazy setup or copying. Otherwise the direct reads would change behavior. Each ternary still reads the member twice. The "-1" fallback in the -21 branch probably only matters if the bean changes between reads. A test should fix the fallbacks for a null bean, type 2 for protocol 20, type 3 for protocol 21 with -21, and no emission for other protocol-21 cases.